The network model classes, such as Image in app.network.goods, depend on unrelated helpers. Their equality checks go through a UI address-form utility. Their missing-field error goes through an unclear glide-packaged function. Their Serializable annotation comes from a nonstandard package. I want these classes to depend only on the standard library and kotlinx.serialization, so they stay self-contained and readable.

Today Image imports Serializable from a package named just serialization. Its equals compares the image field through AddressFormKt.safeEquals, a helper from the app.obritec.ui2 address form. Its deserialization constructor reports missing fields through com.bumptech.glide.e_2.V0, passing NetworkImageSerializer.descriptor. A data class in the network layer has no reason to reach into UI code or an oddly named glide class. The same pattern repeats across InquiryDetail, ErcDetailReason and the app.network.model classes, so I'll apply one consistent replacement everywhere.

For equality I'll use java.util.Objects.equals, which handles nulls and should match what safeEquals probably does. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, taking the descriptor from NetworkImageSerializer.INSTANCE.getDescriptor(). I still need to check that the serializer exposes that accessor. The guard is i & 0, so it can never fire and runtime behaviour stays the same. A test should pin down that equals still treats null and equal images alike and still compares viewOrder.